The message box fragment's field and method names no longer say what they hold. The observable of chat members' profiles is called a messages observable. The profile repository is called the message repository. The repository that is told about the user on every text change and on destroy is called a thread repository. The topic repository is called the user repository. The method that inserts a mention is named after emoji. Anyone reading or changing the mention or composer code is misled. Please rename these to match their roles, with no change in behaviour.

Right now the fragment gets three repositories in its setup code. getPollCreationRepository returns a TopicRepository, stored as userRepository. getProfileRepository returns a ProfileRepository, stored as messageRepository. getSyncRepository returns a GroupRepository, stored as threadRepository. It then builds messagesObservable from messageRepository.getProfileUpdates(chatId), cached and observed on the main thread. onMention subscribes to that observable to filter people for mention suggestions. So the observable holds a list of Person for the chat, not messages.

onTextUpdated calls threadRepository.inviteUser(chatId, threadName) on every text change. onDestroy calls threadRepository.removeUser with the same arguments. That pairing is probably a "user is typing" signal rather than anything about thread membership. accept(Person) forwards the chosen person to insertEmoji. That method calls MentionUtils.insertMention and hides the mention adapter, so its name is simply wrong.

I want each name to describe its role. The observable becomes membersObservable. The ProfileRepository becomes memberRepository. The GroupRepository used for the enter/leave calls becomes typingRepository. The TopicRepository becomes messageRepository. insertEmoji becomes insertMention, which matches its doc comment and the utility it calls. I am keeping the types, the repository getters and every call untouched. Renaming GroupRepository, getSyncRepository or inviteUser would reach into other files and mix a wider API cleanup into what should be a local, purely cosmetic change. All of these members are private, so the rename stays inside this class.

The tricky part is that the name messageRepository is being reused. It currently refers to the ProfileRepository and afterwards has to refer to the TopicRepository. If I rename userRepository to messageRepository before moving the existing messageRepository to memberRepository, the two collide. In the worst case a reference silently binds to the wrong field, and since both are fields of different types the compiler may or may not catch every mix-up. So I move the old messageRepository to memberRepository first, then rename userRepository. After that I check every remaining use of messageRepository in the file to confirm it is a TopicRepository call. The TopicRepository's other uses, probably in the send path, still need a look so they move with it. The same applies to any other references to threadRepository or insertEmoji elsewhere in the class.

The comments stay valid as written. They talk about the observable being built once and shared by onMention calls, and about onTextUpdated adding a subscription each time. None of them names the old identifiers, so they need no edits. The string keys read from the arguments bundle and the chatId/threadName fields stay as they are.

Because nothing functional changes, the checks are about unchanged behaviour. The class must compile with no leftover old names. Selecting a person through accept must still insert the mention into composeField and hide mentionAdapter. Typing a trigger query must still subscribe to the profile updates stream and filter by the term after the first character. Each text change must still call inviteUser on the sync repository. onDestroy must still call removeUser with chatId and threadName. A test that mocks the three repositories and verifies which one receives each call would pin down that the swapped messageRepository name did not redirect any call.